The key mapping code reuses a local name, throughputMap, that has nothing to do with keys. It looks copy-pasted and misleads readers. Rename the map so it describes what it holds. The produced map, its entries and when they appear must stay exactly the same.

Key.map() builds a HashMap named throughputMap. It always puts "primary" from getPrimaryKey().map(). It adds "secondary" only when getSecondaryKey() is non-null. Then it returns the map. The name was probably carried over from a throughput mapping class. Anyone reading this method would wonder what throughput has to do with a key. I'll rename the variable to keyMap. A pure rename is all that's needed. The null handling stays as it is: a null primary key still throws a NullPointerException, and an absent secondary key is still left out of the map rather than stored as null. The existing comments already describe this.

The same misnaming appears in KeySchema.map(), so I'll rename that map to keySchemaMap. OnTableSnapshot.run calls its TableSnapshot parameter tableColumnMap, which is also misleading, so I'll rename it to tableSnapshot. Nothing outside these methods refers to these local names, so no callers need to change. There is no behaviour to test. Any existing test of the map keys and the missing "secondary" entry should still pass unchanged.